The SQL parser loses lineage in three common cases. When a script defines a procedure, the header is skipped together with everything up to the next ';', so the first query or INSERT … SELECT inside the BEGIN block is lost. A FROM clause that nests joined tables in parentheses, such as ((a JOIN b ON …) JOIN c ON …), is taken for a subquery and fails to parse. BI summary formulas with FOR ALL, FOR ANY or FOR REPORT inside a function's parentheses fail too. All three should parse, and the FOR scope should show up when the expression is printed.

Today parseStatements walks the tokens. On SEMICOLON it steps over the token. On SELECT, WITH or '(' it reads a query. Anything else goes to write(), and whatever is left is skipped until the next SEMICOLON. write() itself scans forward for INTO or TABLE, or VIEW, and stops only at SEMICOLON. A CREATE PROCEDURE header has no ';' before its BEGIN, so the whole header plus the first statement of the body is eaten. If that statement is an INSERT … SELECT, its INTO is not even looked for by the scan that started at the header's CREATE. The fix I want is to treat BEGIN like a statement boundary. The skip loop and the scan in write() stop at it, and write() returns null if it lands on it. parseStatements then steps over BEGIN, so the next token starts a fresh statement. I need the bison code for BEGIN (266) alongside the others. I prefer this to parsing procedure syntax properly, because the parser only wants the queries and the writes, not the procedural shell.

For parentheses in the FROM clause, the present check after '(' treats a following SELECT, WITH or another '(' as the start of a query. A second '(' is exactly what a nested joined table begins with, so ((a JOIN b ON …) JOIN c ON …) goes down the query path. Instead I look past any run of '(' tokens without consuming them. If a SELECT or WITH comes after them, it is a parenthesised query. Otherwise it goes to fromItem() as a joined table. ((SELECT …)) still reads as a query, and running off the end of the tokens falls to the joined-table path, where expect(')') reports the error.

For summary functions, the argument loop builds each argument with operator(",", …, expr()) and then expects ',' or ')'. A FOR right after an argument has nowhere to go. I need the FOR code (327). After each argument, if the next token is FOR, I read a scope and attach it as the argument's condition expression node. I considered a new node type, but the condition slot on MIROperatorNode already fits "x FOR y" without touching the model.

The scope reader takes FOR and then an optional word, which is a QUANTIFIER token for ALL or ANY. REPORT is matched by name, case-insensitively, and only when the very next token is ')'. That way a column that happens to be called report, as in FOR report, x, is still read as a column. The predicate's name is the upper-cased keyword plus the word, and the original text joins their original spellings. Except for REPORT, the columns are a comma-separated list of expressions in a delimiter node. The list loop consumes commas, so FOR has to be the last thing in its argument. That matches how these formulas are written.

The expression converter also has to print the condition after the argument's right-hand side. Without that, the FOR scope would be parsed and then dropped from the generated text. Its printOperationNode comment should say so as well.

Tests should cover three things. First, a procedure script with an INSERT INTO … SELECT right after BEGIN, expecting a statement node for it. Second, a FROM with doubly nested joins, next to a case where ((SELECT …)) stays a subquery. Third, Sum(x FOR y, z), Sum(x FOR ALL y) and Sum(x FOR REPORT), checking the scope names and the printed output, including a column named report that is followed by a comma.